StepLoadingView gets its step icons (waiting, loading and finished) from a ResourceIds holder class in a separate SDK package, not from the app's own generated R class. Other views, activities and adapters across the app have the same split, each pointing at a different per-package holder for mipmaps, layouts, ids, strings and drawables. All of these should resolve resources through the app's R class, so resource references are consistent in one place and the app does not depend on several scattered ID holder classes to find its own assets.

Right now StepLoadingView imports com.alipay.sdk.m.ui2.ResourceIds and uses ResourceIds.mipmap for three images. The waiting icon goes on each step's ImageView when the steps are built. The loading icon replaces it in onAnimationStart of the rotate animation, and the finish icon replaces it inside the throttled block in onAnimationEnd, before currentIndex advances. The view's behaviour is correct. Only the source of the IDs is the concern. Other classes point at different holders (com.alipay.sdk.m.ads.ResourceIds, com.alipay.sdk.util.ResourceIds, and a class called oegurpeq8 whose purpose is unclear), so each of these probably has to stay in step with the app's resources on its own.

The fix is to import com.scan.swiftscan.R and use R.mipmap with the same three resource names. I am not adding a shared helper or another holder class, because that would just be one more indirection. R is what the build generates and what the other files are moving to. The names stay the same, so the change swaps the class prefix and leaves the mipmap names alone. I still need to confirm that pub_newcomer_4_dlg_np_pre_withdraw_temp_2_anim_waiting, _loading and _anim_finish really exist as mipmaps in the app module. If one is missing, the build will fail, which is better than getting a wrong ID at runtime.

The same swap is needed in PlayerPagerView, SettingsActivity, JsonItemView, the tdficren8 adapter and probably more files. After that I should check whether any code still references the old holder classes and remove them if nothing does. A good test is a layout or instrumentation check that StepLoadingView inflates and moves from the waiting to loading to finish drawables across steps without a Resources$NotFoundException.